The context interface `b_2` types the field parameter of all four `add` overloads (int, long, boolean, Object) as `p8.b_2`. That name is unclear and collides with the interface's own name. The overloads should take a plainly named field descriptor type, so callers and implementers can read what a field is.

Today every `add` overload on `b_2` takes its field as `p8.b_2`, written fully qualified because it clashes with the enclosing interface `b_2`. Each returns a context with the added int, long, boolean or Object value and can throw IOException. A reader can't tell from the signature that the argument describes a field. I want the parameter typed as `FieldDescriptor` in all four overloads. That removes the qualified name and makes the intent obvious. The return type `b_2`, the value types and the `throws IOException` clauses stay as they are, so the contract doesn't move.

I'm not renaming `b_2` itself in this step. Only the parameter type changes, which keeps the edit narrow. I still need to check that `FieldDescriptor` resolves here, probably through an import or the same package. I also need to update every implementation and caller that passes or overrides with `p8.b_2`, otherwise overrides stop matching. There is no runtime behaviour to test, but compiling the implementations against the new signatures pins it down. A test that adds one value of each type through a `FieldDescriptor` would confirm that overload resolution still picks the right method, especially the boolean and Object cases.